The Java and Kotlin code that renders filter chips cannot reach the filter screen's composables. Java callers expect a `FilterScreenKt` class, and the range/item chip contents need a way to draw a filter header while passing their own composer and flags. Both should build and render.

Right now this file has no explicit JVM class name. The Java lambdas (`FilterPreviewLambda`, `ScreenLambda2`, `GuardedLambda`, `TextLambda`) call `FilterScreenKt.FilterHeader`, `FilterSection`, `FilterChip` and others. The generated facade class probably does not carry the name `FilterScreenKt`, so the first fix is to pin that name with a file-level `JvmName`. Separately, `RangeFilterContent` and `FilterItemContent` hold a `Composer` and call `filterLabel(label, selected, count, c, 0, 0)`, which does not exist yet. From Kotlin I cannot call the `@Composable` `FilterHeader` and hand it a composer and flags myself, because the compiler supplies those.

So I resolve `FilterHeader` through `W.JvmCalls.find` by its JVM signature and invoke it. The signature is `String`, primitive boolean, boxed `Integer` for the nullable count, `Composer`, then two primitive ints, returning void. The lookup uses `Class.forName("app.filters.screen.FilterScreenKt")`, so it depends on the `JvmName`. I use the same pattern for the sorting-label helper.

A test should render `RangeFilterContent` with a null count and with a non-null count. It should also confirm that the preview still draws "Filter".